The app-open ad manager works only through the CAS SDK's internal classes and short, unclear member names: an internal ad type, an internal manager config read from a static field, and one-letter load, show and callback methods. This ties the app to SDK internals and makes the load, show and callback flow hard to read and check. The manager should go through the SDK's documented public app-open and mediation-manager API. Behaviour must stay the same: the "demo" fallback when CAS is not initialised, the orientation flag, the delayed show with the blocker check, and reloading after the ad closes.

Today `fetchAd` reads `CAS.c` as an internal `zj` config. If it is null, it builds `new zc("demo")`. Otherwise it builds `new zc(config.j)` and then sets the field `c` to the config by hand. Loading goes through `appOpenAd.i(...)` with the application, a boolean that is true only in landscape, and a `LoadAdCallback` whose failure method is named `a`. On the show path a runnable posted with a 50 ms delay calls `appOpenAd.c(currentActivity)` unless `MyApplication.appOpenBlocker` is blocked. The content callback is assigned straight to field `h`, as an `AdCallback` with methods `g`, `d` and `f`. None of these names say what they do, and `i`, `c` and `h` hang on the SDK's internal package.

The need is to rely on the SDK's public surface instead. That surface already exists in the same package as the imports I keep. `CAS.manager` gives a `MediationManager`. `CASAppOpen.create` takes either an id string or a manager. `loadAd`, `show` and `setContentCallback` are the public entry points. The callbacks have real names: `onAdFailedToLoad`, `onShown`, `onShowFailed` and `onClicked`. I could keep the internal types and only add comments, but that leaves the build tied to internals and callbacks named by letter. So I switch fully to the public types. The static `appOpenAd` becomes a `CASAppOpen`, and the two `com.cleveradssolutions.internal.impl` imports go away.

I have to keep two branches in mind. When `CAS.manager` is null, the ad must still be created from "demo", as the existing comment promises. When a manager is present, `CASAppOpen.create(config)` should bind the ad to that manager. That replaces both the `config.j` id lookup and the manual assignment of `c`. The orientation check stays the same, and so do the 50 ms delay and the blocker check. The comment says the callback is set synchronously, before the posted runnable runs. That still holds with `setContentCallback`, because it is called in the same block right after `postDelayed`. The closing handler further down still calls `fetchAd()`, so the reload-after-close cycle does not change. The callback methods must now really override the public `AdCallback` and `LoadAdCallback` methods by name. If I miss one, that event is probably never delivered.

Other code that touches the static `appOpenAd` or calls its old short methods also has to change. I still need to grep for `zc`, `zj` and `CAS.c` across the project. The related edits elsewhere in the project are separate cleanups and do not depend on this file.

A test should cover a few things. With no CAS manager, `fetchAd` creates an ad from "demo". With a manager, the ad is created from that manager. The landscape flag passed to `loadAd` matches the orientation. `show` is not called while `appOpenBlocker` is blocked. The content callback is in place before `show` runs. Closing the ad triggers another `fetchAd`, and the load-failure and show-failure paths log through the newly named methods.